Several adapters use one-letter names for parameters and locals, like d and n in the number formatter of InternationalCallingAdapter. These names make the code hard to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In InternationalCallingAdapter, the private format(Double d, int n) builds a DecimalFormat pattern. It zero-pads n to get the digits after the point, so n = 2 gives "0.00". It then formats d, and the separator follows the default locale. The comment refers to "n zero digits", so it has to change along with the parameter. I'm naming them value and precision because that is what they mean. I'm not reworking the pattern building or the locale handling, because the only goal is readability.

The same kind of rename applies in the other adapters: v becomes totalSeconds, b becomes roundedBitmap, a becomes animation, and enterValue1/v1 become amountEditText or pinEditText and view. Every one is a local or parameter rename, and I should check each use inside its method. Output doesn't change, so a test only needs to confirm it stays the same. For example, format(3.14159, 2) should still give "3.14" in a dot-decimal locale.